The system-message tests are fragile. Robolectric keeps static fields alive from one test to the next, so a ListTab or TalkingActivity instance left behind by an earlier test can make later tests misbehave. The first test also checks the system-message badge only after it has already switched to tab 3, so it never shows that the badge appears straight after login. The HTML-detail test only checks that a WebView exists, not that the message text is actually loaded into it. All three checks should be tightened to test real behaviour.

The setUp in SystemMessagesTest currently sets AppManager.aliwwInstance to null and calls AppManager.Exit(), and does nothing else. ListTab.instance and TalkingActivity.instance are static too. Under Robolectric they probably survive from one test to the next, so the badge or list state can come from whatever ran before. I'll clear both in setUp. I'll put the whole cleanup in a package-visible static reset() so other tests in the package can call it, and add a note explaining why it exists. Whether the other test classes should call it needs a separate look. ContactJobsTest, for example, currently does its own two-line cleanup.

In openMarkReadShowDetailAndClear, the test logs in as bob and goes to tab 3 in the same play call, and only then checks the badge. That hides whether the "2" is already there before the tab is ever opened. I'll log in first, assert the badge reads "2", then play "tab 3" and check that the list holds 2 rows. This follows LoginAndTabsTest, which now checks its badge right after login instead of after a tab switch. The system-message badge check that LoginAndTabsTest no longer makes is covered here instead.

For carol's HTML message, the test only checks the type of the dialog's ali_info_dialog_context_text view with instanceof. A blank WebView would still pass. I'll cast the view to WebView and use shadowOf(page).getLastLoadDataWithBaseURL().data to confirm that the loaded page contains "本周新品已上架". That pins down the content the dialog actually shows. The later check that system_message_web_context is visible stays the same.